Two permission-failure checks in ServiceRulesTest are wrong. The record-audio test expects the location-failure callback, hollyGetLocationFailed, when recording is denied, where it should expect hollyRecordFailed. Both checks also read the last script right after the bridge call, so they break if the page gets its failure callback later. The tests should assert the correct callback and wait for it to arrive before judging.

Today the recording test calls bridge(chat, "recordStart") with RECORD_AUDIO denied, then asserts that lastScript(chat) equals "javascript:hollyGetLocationFailed('没有录音权限')". That callback name belongs to the location path, so the test pins a copy-paste mistake instead of the recording failure. I also suspect the failure script may be posted to the main looper rather than evaluated synchronously. A plain assertEquals right after the bridge call then reads a stale script, or nothing. The location test has the same timing exposure after bridge(chat, "getLocation") with both providers disabled.

I'm switching both checks to idleUntil with a label and a predicate comparing lastScript(chat) to the expected string. That lets the looper run until the callback lands, and it keeps the exact message text. Waiting only for a partial match would be looser, and there's no reason to relax the strings. The recording check now expects hollyRecordFailed with the same Chinese message. I should probably confirm that the activity really emits hollyRecordFailed; otherwise the wait just runs out. The later steps of each test stay as they are.